Several Robolectric test classes each carry a copy-pasted private helper. It writes a short file of silent MPEG-1 Layer III frames and then tags it with jaudiotagger. The copies differ only in which tag fields they set. We want one shared test fixture for making tagged MP3 files, so that a fix or a change to the fixture lives in a single place.

Today MusicUtilsTest's private song(file, title) builds a 417-byte frame starting 0xFF 0xFB 0x90 and writes it 38 times. It then reopens the file with AudioFileIO, creates or gets the default tag, sets TITLE and commits. Almost the same body sits in ArtworkStoreTest, M3uPlaylistTest, EditActivityTest, MediaPlaybackActivityTest, MediaPlaybackServiceTest and SmartPlaylistTest. Each varies only in the fields it sets: TITLE alone, TITLE plus ARTIST, or TITLE, ARTIST and ALBUM.

I'll add a shared test helper, SongFiles.song. It takes the file followed by alternating FieldKey/value pairs as varargs, so every caller's field set fits one signature. A fixed-arity overload per field combination would just move the duplication, and a builder is more than this needs. With varargs an odd-length or wrongly typed argument list is possible, so the helper should reject that loudly rather than drop a value silently.

In MusicUtilsTest I'll keep the local song(file, title) wrapper so the test bodies don't change, and drop the jaudiotagger and FileOutputStream imports it no longer needs. FieldKey stays. The other test classes switch over to SongFiles.song as well. The existing tests that read back titles, artists and albums through MediaLibraryStub must still pass. That confirms the shared fixture writes the same frames and tags as before.